Joining a mora (rock-paper-scissors) round from the room's join dialog goes through a callback that takes both a success dispatcher and an error dispatcher. A successful join needs no follow-up here. Only failures should be surfaced, through the existing mora error prompts. The join path should be simplified so the success branch no longer dispatches anything.

In MultiCaseFunction's join-mora branch, I build two dispatchers, LambdaDispatcher(4) for success and LambdaDispatcher(5) for errors, and pass both to MoraJoinCallback. That callback is wrapped in an HttpSubscriber subscribed to roomApi.joinGuess, which is sent with the "id" (moraCount) and "playerFinger" parameters. It also goes through CallbackDispatcher(activity, 27). A successful join doesn't need anything extra from this call site, so the success dispatcher is probably noise, or worse, triggers an unneeded action. Rather than keeping the two-argument callback and passing a no-op for success, I'll switch to JoinMoraListener from the same mora package. It takes only the error dispatcher, LambdaDispatcher(5). That keeps the intent explicit: errors go to the mora error prompts, and success does nothing.

The request itself stays the same: the same parameters, the same compose with CallbackDispatcher(activity, 27), and the same HttpSubscriber wrapping. The import has to change from MoraJoinCallback to JoinMoraListener. I still need to check that JoinMoraListener routes error responses the same way MoraJoinCallback did. A test should pin down three things. A failed joinGuess reaches dispatcher case 5. A successful join triggers no dispatch. The request still carries id and playerFinger.